In the followed-area list, a recycled row whose item has no metro info, or has neither keywords nor district, keeps showing the route or keyword text left over from an earlier item. Each row should show only its own data, with these fields blanked when the data is missing.

This is a RecyclerView adapter, so every bind must overwrite every field it touches. Right now `way` is set only when `cm.metroInfo` is non-empty, and `info` is set only when `cm.keywords` or `cm.district` is non-empty. When a holder is reused for an item that lacks that data, the old text stays. That is the stale content users see. The fix is to add an else branch to each conditional so that every path writes something. For `way` I use a single space instead of an empty string. That probably keeps the line's height so the row layout doesn't collapse, but I should check the layout to confirm it. For `info` an empty string is fine.

I could hide the views instead, but toggling visibility would then have to be reset on every bind, and it would change the layout. Setting text is the smaller fix. The comments need to match the new behaviour. A test should bind an item that has metroInfo, keywords and district, rebind the same holder with an item that has none of them, and assert that `way` is " " and `info` is empty.